When a user taps two FAQ entries quickly, or Android restarts the app while a detail screen is open, the FAQ detail screen can show the wrong topic. Each detail screen should always show the topic that was tapped to open it, however many taps came before and even after a restart.

FAQ detail probably works out its topic from the static FAQActivity.Item, which the list screen sets when an entry is tapped. A static field holds one value for the whole process. A second tap overwrites the value before the first detail reads it, so both screens can end up showing the later topic. A restarted process brings the field back at 0, so a recreated detail screen shows the first topic. The fix is to put the tapped position into the Intent that starts FAQDetailActivity, and to have the detail screen read it from there. Intents survive process death, and each Intent belongs to one screen. I can leave the static field in place, but the detail screen must not depend on it.

The test should tap position 3 and then 4, and capture both started intents before either detail screen is built. It should check that they show "检测失败" and "拍照时退出登录". Then it should reset FAQActivity.Item to 0, as a restarted process would, and check that the first intent still opens "检测失败".